HttpAudioDataSource ignores the content-type predicate passed to its constructor, so callers cannot reject responses with unwanted content types. Also, when a request fails with a non-success code, the exception reports the request's headers instead of the server's response headers, which misleads error handling and debugging.

The constructor takes a contentTypePredicate argument but assigns null to the field. Whatever check later consults this field therefore never runs, probably treating a null predicate as "accept everything". The fix is to store the argument the caller passed. I'll still look at where the field is read, to confirm that a caller passing null keeps working and that a non-null predicate now actually rejects types it doesn't accept.

In the non-successful response branch, the header map given to InvalidResponseCodeException comes from request.headers(). Callers inspecting that exception expect what the server returned, such as Location or Retry-After, so it should come from response.headers(). I have to read the headers before closeConnection(), and that order already holds. Tests should check that a rejecting predicate causes a failure on a mismatched Content-Type, and that the exception for a 4xx or 5xx response carries a header set only by the server.